The country endpoints take the language as a non-null String, and many other API services across the app do the same. Callers whose language or filter value may be null cannot pass it straight through. The country calls should accept a missing language, so that the lang query is simply omitted and not forced to some placeholder value.

In CountryApiService, getCountry, getAllCountries and getCountryStats each declare @Query("lang") language as a plain String. Retrofit already leaves out a query whose value is null, but Kotlin's non-null type stops callers from ever passing null. So anyone holding an optional language has to invent a default or use a non-null assertion. I'll make language a String? on these three methods. The path id and the size default of 300 stay non-null and unchanged. The continent stats method takes no language, so it needs nothing.

The same pattern repeats in the source, article, announcement, education, stats, places and family-member services, and I'm loosening those query strings in step. Callers probably need a look: any null assertions or placeholder defaults they carry can go. A test should check that a null language produces a URL with no lang parameter, and that a non-null value is still sent as before.